The summoning-structure logic in CavernTrapBlock's generateFeature is out of step with the World and player APIs it calls. It reads a world filter-format field to decide whether summoning is allowed. It queries nearby players with an entity-box lookup, and it awards a stat object from a stat registry. These are not how the world and player classes are meant to be used for this. The boss still needs to spawn, and players within range still need their recognition when they summon it along either axis. Other callers use the same achievement-triggering approach, and this code should match them.

Right now generateFeature gates everything on four checks: the skull's profile version is 1, n2 is at least 2, world.filterFormat is not FilterFormat.NONE, and the world is not a client. It then scans for the pattern along the z axis and the x axis. When a pattern matches, it creates a SegmentedMob, calls respawn, and on the server loops over players returned by world.getEntitiesInBox within a 50-block expansion of the mob's bounding box, calling awardStat(StatRegistry.bossSummoned) on each, before spawning it. The problem is that these three touch points no longer line up with how World and PlayerEntity3 are used elsewhere. Other entities already go through triggerAchievement with a Keywords value, as PathingMobEntity does, so this class is the odd one out.

The gate should compare world.difficulty against FilterFormat.NONE.getId(), because difficulty is stored as an int and the enum has to be turned into its id to compare. I'm keeping FilterFormat.NONE as the reference point instead of a bare literal so the meaning stays readable. The player query becomes world.getEntitiesOfClass with the same PlayerEntity3.class and the same 50.0 expansion. Each player then gets triggerAchievement(Keywords.booleanNode) in place of the stat award. The name booleanNode is unclear to me as a label, but it is the Keywords entry for this achievement. I'll change the award in both the z-axis branch and the x-axis branch so they don't drift apart.

Everything else stays the same. That covers the block checks against KeywordTokens.tokM, the isSameBlockWithMeta calls, the positioning and bodyYaw, the !world.isClient guard around the award loop, and the final spawnEntity. Since the loop casts each Object to PlayerEntity3, getEntitiesOfClass should probably return only that class. I still need to confirm its return type is iterable the same way.

A test should do four things. Build the pattern on a server world with nonzero difficulty and confirm the mob spawns and nearby players receive the achievement. Confirm that a world whose difficulty equals NONE's id spawns nothing. Confirm a player beyond the 50-block expansion is not credited. Check both orientations.